The survey manager no longer builds against the reworked folder persistence, user and activity APIs. The folder storage interface and its create call have been renamed. Startup database preparation is now done by a different component. A user's language now comes from their preferences. Activity creation no longer declares its failure exception. The manager needs to compile again and behave exactly as before: folders are still created, cached and deleted; the special locking user keeps the caller's language; and a failed activity on folder moves is still logged and passed to the caller.

The manager still refers to the old folder-storage type `ISurveyFolderDB` and its `createFolder` method in two places. `createSurveyFolder` builds the folder, persists it and puts it in `CacheManager`. The folder-deletion path creates a `SurveyFolderDB` to remove sub-folders recursively. In both places I switch to the renamed interface and its `create` method and keep the logic as it is. `SurveyFolderDB` still has to be assignable to the new interface, so I'll confirm it implements it. Otherwise the recursive delete breaks at compile time.

`loadResources` currently calls `DatabaseManager.initialize` before it clears the folder cache and starts the loading thread. That startup step now belongs to the orphaned-surveys handler, so I call its `handle` at the same point. The cache is still cleared before the loading thread starts, so stale folders are never served during a reload. I still need to check that `handle` covers everything `initialize` used to do before loading. If it doesn't, the reload could run against storage that isn't ready.

When the special lock user is created, the language was read from `user.getLocale()`. The user type now exposes it through `getPreferences().getLanguage()`, so I use that. The special user must still get the same language as the caller. If preferences can be null for some users, this becomes a new failure point, so I'll check that too.

In the folder-move path, `ActivityManager.createActivity` probably no longer declares `ActivityException`. Catching that checked type would then fail to compile, even though it can still be thrown at runtime. Catching `Exception` and rethrowing the same variable keeps the log line and the rethrow. Precise rethrow means the method doesn't have to declare `Exception`. One side effect is that unchecked failures such as null pointers now get logged with the activity message too, which seems acceptable. Tests should cover these cases:
- A created folder is persisted and cached.
- A nested folder tree is fully deleted.
- The special user inherits the caller's language.
- A failing `createActivity` is logged and reaches the caller unchanged.